In the vault crypto helper, the method that reads an encrypted entry from a stream is named as if it only reads a name. The field holding the byte count of the entry's header is also loosely named. Both names should say what they really mean, so callers and future readers are not misled.

Today the static method readName takes an InputStream, a PrivateKey and a uri and returns a String. It starts by reading a 512-byte encrypted AES key with IoUtils.readFully, so it does more than pick out a name. I want it called readEncrypted so the name matches that work. Separately, a method in the same class builds a result object. It sets result.name from the decoded bytes and records 1 + 512 + 4 + length as headerLength: one format byte, the RSA block, the four-byte name length, and the name. I'm renaming that field to headerSize. The value and the comment explaining it stay exactly as they are.

Both are pure renames with no change in behaviour, so the work is making every reference agree. The field's declaration on the result type needs the new name. Every caller of readName, and every reader of headerLength (probably code that skips the header before streaming the payload), has to be updated in the same step, or the build fails. A compile check covers most of this. A round-trip test should confirm that the header size is still 1 + 512 + 4 plus the name length, and that reading an encrypted entry still returns the same string.